The hook that every HTTP task subclass overrides to perform its request is called doRequest, and the callback hook is onTaskFinished. These names are being brought in line with the renamed base-class contract. Each task, including the JSON upload task, should override the renamed request hook so it still compiles and runs.

UploadJsonTask extends BaseHttpTask<Void>. It overrides doRequest to cast the "body" entry of params[0] back to a JSONObject and hand it to repository.uploadJson along with an UploadJsonProgressListener. The base task's abstract hook is being renamed to sendRequest, and probably BaseHttpTask itself changes alongside. If this override keeps the old name, @Override stops matching and the build fails. So I rename the method and keep its body, signature and return type unchanged. The Javadoc on uploadJson also names doRequest as the place where the cast happens, so I update it as well. Otherwise it would point at a method that no longer exists.

A lot else has to move with this. Every other task subclass gets the same rename, including SendMessageTask, ReplyFindTask, LoginTask and UpdateProfileTask. Callback subclasses move from onTaskFinished to onResult, both in their overrides and in their super calls. I still need to check that BaseHttpTask really declares sendRequest and calls it from its execution path. A test should confirm that uploadJson still reaches repository.uploadJson with the same JSONObject that was stored.